The generated data-binding classes for the tutorial screens, the My Wins expand item and the character item call the binding runtime and LiveData through short, unclear names such as `a`, `f`, `g`, `e`, `b`, `j_2`, `e_2` and `lifecycle.y`. Nobody can tell what these calls do, and the classes do not line up with the public androidx data-binding and lifecycle APIs the app is meant to build against. These classes should use the standard method and type names throughout, while keeping exactly what they do today: the same dirty-flag bits, variable id 62, LiveData slots and view wiring.

Right now the tutorial tags binding holds its included-layouts constant as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` component. It maps its 24 views with a static `ViewDataBinding.a(...)` and tags the root with `a(root)`, then starts with `f()`. Its overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `a()`. Inside the bind pass it registers LiveData with `a(0, …)` and `a(1, …)` and reads values with `.a()`. Each override does a clear job. `e()` reports whether `mDirtyFlags` is non-zero, `f()` sets the flags to 8 and asks for a rebind through `g()`, and the two-argument `a` accepts variable id 62. All of these map onto named members of `ViewDataBinding` and `LiveData`. The short names simply hide which member each one is.

The hard part is that one name, `a`, stands for at least six different things, told apart only by argument count and static or instance context. So I map each one by the role it plays. The static five-argument call returns `Object[]`, so it is `mapBindings`. `a(root)` is `setRootTag`. `a(int, Object)` returning boolean with a variable-id switch is `setVariable`. `a(int, Object, int)` dispatching on a local field id is `onFieldChange`. The no-argument protected `a()` that copies and clears `mDirtyFlags` is `executeBindings`. `a(slot, liveData)` is `updateLiveDataRegistration`, and `.a()` on a LiveData is `getValue`. For the rest, `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll`, `g()` becomes `requestRebind`, and `b(62)` becomes `notifyPropertyChanged(62)`. The type `y<…>` becomes `MutableLiveData<…>`.

I am renaming in place and not regenerating the bindings from layouts. That keeps every bit value, slot index, view index and the animation wiring exactly as they are. The wiring sends the out-animation to the text view and the in-animation to the arrow, and it must not swap. The same mechanical mapping has to land in every sibling binding: the kcoins tutorial page with three slots, the My Wins expand item with three views, the character item, and the other generated classes that use these names. Any one of them left behind will fail to compile once the base class exposes only the real names.

There are a few edge cases to check. `onFieldChange` casts the object to `MutableLiveData`, but the bind pass declares `LiveData<Animation>` locals fed by `getTutorialInAnimation()` and `getTutorialOutAnimation()`. I still need to look at what those view-model getters return at runtime, because a cast to `MutableLiveData` would throw if they return plain `LiveData`. Registration with a null LiveData must keep clearing the old slot, and the rename preserves that. The `super.requestRebind()` in the view-model setter must still go to the base class. The comments that still mention `a(0, ...)` and `.a()` reads will become stale and should probably be refreshed.

Beyond these classes, I should confirm that `TutorialScreenBinding`, `TutorialPageBinding3`, `MyWinsExpandItemBinding` and `CharacterItemBinding` declare constructors that take `DataBindingComponent`. I also need to check that the click callback interface and the binding-component usages elsewhere agree with the new signatures.

A test should build each binding on a real inflated view and check several things. `setVariable(62, viewModel)` returns true, and any other id returns false. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Posting a new value to the tutorial-in LiveData marks the binding dirty and, after rebinding, starts that animation on the arrow, while the out value goes to the text view. Replacing the view model with null must not crash and must unregister the earlier LiveData.